When the reviews animation on the onboarding review screen finishes, the delayed action sends a generic DelayElapsedEvent. Analytics never records that the animation finished. The action should report that moment through the app's tracking action, so the onboarding flow can be measured.

Today DelayedInvokeAction waits 2500 ms, sets flag to true, then calls onDone with DelayElapsedEvent. If the coroutine is cancelled before the delay ends, neither step happens. DelayElapsedEvent only says that time passed. It says nothing about what finished, so whatever receives onDone probably treats it as a plain UI signal rather than something to track. I want the delay, the order of the two steps and the cancellation behaviour to stay exactly the same. Only the value passed to onDone changes, to TrackingAction from app.ui.events. I also update the doc comment to say it marks the end of the reviews animation.

onDone already accepts Any?, so its signature can stay as it is. BeforeAfterScreen's analyticsAction is widening to (Any) -> Unit, probably so callers can pass the object itself. I still need to check that the receivers of onDone route TrackingAction to analytics, and that nothing else still matches on DelayElapsedEvent. A test should run the action under virtual time and check three things. Before 2500 ms, flag stays false and onDone is not called. After 2500 ms, flag is true and onDone gets TrackingAction, with the flag already set when it arrives. If cancelled early, neither happens.